When a touch on a non-empty candidate cell is cancelled, the cell stays stuck in the pressed highlight colour. This happens, for example, when a parent view takes over the gesture. The cell should return to its default background on cancel, just as it does on release, so stale highlights don't linger on the keyboard.

Right now TouchHighlightListener.onTouch sets the blue pressed colour on action code 0 when the cell's text isn't empty. The only way past the loop guard is action code 1 on a non-empty cell. Only that path reaches the code that resets the background. Action code 3 is a cancel, and it currently returns false straight away. So a gesture that ends in a cancel never sees an up event, and the highlight stays on. I'll widen the guard so it lets either 1 or 3 through, and the existing reset code will handle both. The empty-cell check stays as it is, because an empty cell is never highlighted in the first place.

The method still returns false in every case, so the view's own click handling keeps running. That matters because a cancel shouldn't fire a click. I'll also update the class comment to mention cancel. A test should highlight a non-empty cell with action 0, send action 3, and check that the default background comes back. It should also confirm that empty cells ignore cancel and that the return value stays false.